The form-encoded POST helper in HttpUtil builds its request body through a local named `body1`. The name says nothing and sits right beside the finished `body`, which makes the method harder to read. The local should get a descriptive name, and request behaviour must stay exactly as it is.

In this method, a `FormBody.Builder` named `body1` is filled from `params.toMap()`. Every value goes through `String.valueOf`, so a null is sent as the text "null". It is then built into `FormBody body`, which goes into the `Request` along with the headers and url. The trouble is only the name. `body1` reads as a second body rather than as the builder that produces `body`. I'll rename it `formBuilder`, which says what it is and keeps it clearly apart from the built object.

This is purely a rename inside the method. The null guard on `params`, the `size() > 0` check, the stringify-everything behaviour and the request construction all stay as they are. The name is local, so nothing outside the method refers to it. The same cleanup is going into other classes too: spread parameters, animators, statistic builders and tab drawables. No new test is needed. Any existing request test should pass unchanged, sending the same form fields and the literal "null" for null values.